With StartApp through the mediation layer, an interstitial or rewarded ad that has been shown and closed still counts as loaded whenever the follow-up reload does not happen. This occurs, for example, when the configured attempt limit (such as max_attempts set to 1) has already been reached. As a result, the adapters keep reporting isLoaded() as true for an ad that has been used up, and the app may try to show something that is no longer there. Once a StartApp ad has been shown and closed, it should no longer count as loaded.

Today the StartApp interstitial provider's adHidden callback calls notifyMediationClose and then starts the next load with loadAd. The rewarded provider's close path resets userRewarded and reloads in REWARDED_VIDEO mode. Neither clears the loaded flag. The flag therefore keeps the value from the ad that was just shown until the reload's result changes it. With a low max_attempts, the reload is probably refused somewhere along the load path before any result arrives, so loaded stays true for good. The adapters then keep saying they are ready with nothing behind them.

The shown ad is spent the moment it closes, so I want to clear loaded right there in each provider, before the reload starts. I could instead handle it where the attempt limit refuses a load, but that covers only one way the reload can fail to come back. Clearing on close covers them all, and a reload that succeeds will set the flag again. I won't clear it at show time, because the ad is still on screen and still delivering its reward.

In the interstitial provider I'll clear the flag before notifyMediationClose, so anything reacting to the close already sees the ad as gone. In the rewarded provider it sits next to the existing userRewarded reset, after the close is reported. I'd probably still check whether any close listener reads isLoaded right away.

The test should set up both adapters with max_attempts at 1 and wait until both are loaded. It should then show each one and wait for the interstitial's onClose and the rewarded onReward in the recorded calls. Finally it should assert that neither adapter reports isLoaded().